The toast-showing `AppScaffold(...)` overload hands its content no padding. This is unlike Material's `Scaffold`, whose callers receive `PaddingValues`. Content ported from Material can't keep its `padding ->` lambda. The overload's content should take `PaddingValues`, just as the base scaffold's now does.

Today the `AppScaffold.invoke` overload takes `toastNotificationState` and a content lambda with no parameters. It wraps that lambda in a `CompositionLocalProvider` that provides `ToastNotificationDefaults.defaultToastState`, and passes it to the base `AppScaffold`. The base `AppScaffold` now takes `@Composable (PaddingValues) -> Unit`. It calls content with an empty `PaddingValues()`, because the content is already laid out between the bars. So this overload's `content = { ... }` lambda now receives a parameter. It should pass that value through as `content(it)` rather than drop it, and its own `content` parameter changes to `(PaddingValues) -> Unit`.

Changing the type breaks callers that pass an existing `() -> Unit` value as content; a lambda literal with no declared parameters still compiles. For them, a `ToastScaffold` variant that keeps the old shape is added alongside. The existing call sites still need a look to decide which form each should use. The scaffold test should check that content receives `PaddingValues()`. It should also check that the bar and content layout bounds stay unchanged.